The notice crawler loses most notices. Only the row whose time span id is exactly "_ctl6_newsGrid__ctl2_time" yields a publish time. Every other row gets an empty time and is dropped. The crawler should read the publish time from whatever row number the span carries, so every dated notice is kept.

Today, inside each content table, publishTime comes from a selector pinned to the literal span id _ctl6_newsGrid__ctl2_time. The page numbers these spans per row, "_ctl6_newsGrid__ctl<N>_time". So only one notice matches. The rest produce an empty string, and the existing comment says such rows are dropped later. I could list several fixed ids or fall back to any span in the row. Instead I'll match on the id's stable prefix and suffix with an attribute selector. That tracks the real naming scheme without grabbing unrelated spans. Because the selection is scoped to contentElement, it probably picks up only that table's own span. A table with no time span should still come back empty and still be dropped.

The test fixture needs its second row to carry a ctl3 id. The test should then confirm that both dated notices come through with their own dates. It should also confirm that the undated third row is still excluded.